Rolling back to a date ignores any time given, and a bare date behaves like midnight at the start of that day. So "date:2001-02-03" also undoes change sets that ran on the 3rd. A bare date should keep everything run that day, and a date with a time should keep what ran up to that time.

In DateRollbackService the formatter is built from ROLLBACK_DATE_FORMAT alone. SimpleDateFormat.parse reads only what that pattern needs and ignores the rest. The "_235959" suffix appended to bare dates therefore has no effect, and neither does a time after the space. Both inputs resolve to the start of the day, so anything run later that day gets rolled back. The suffix shows the intent was end-of-day, but the pattern never consumed it.

Rather than dropping the suffix or adjusting a Calendar by hand, I'll make the pattern cover the text it is fed. Input with a space gets ROLLBACK_DATE_FORMAT plus " HH:mm:ss". Bare input gets ROLLBACK_DATE_FORMAT plus "_HHmmss" so the appended suffix is actually parsed. One consequence is that a time part that doesn't match HH:mm:ss now probably throws ParseException, where before it was silently ignored. The stale comment needs rewriting too. The test should deploy two change sets and force their dateexecuted to 10:00 and 14:00 on 2001-02-03. Rolling back to the bare date should keep "1 2", and to 12:00:00 that day should keep "1". The database connection is rebuilt between runs.